Once a city is destroyed, every further bomb that lands on it adds the level score to the total again, so the score grows with bombs that hit a city already gone. A destroyed city should add its score exactly once, no matter how many bombs keep landing.

In updateGame, when a bomb hits the city, remainingHits is decremented, and then whenever remainingHits is 0 it sets levelCleared and adds DoomsDay_N240_320.levelScore to totalScore. Nothing stops that check from passing again. Any bomb landing after the city is cleared finds remainingHits still at 0, so the score is credited once per bomb instead of once per city. The smallest fix is to guard the award with !levelCleared, so only the hit that clears the city pays out. I prefer this to changing how remainingHits is decremented, because levelCleared already records that the stage is finished.

The test in EngineRulesTest starts stage 0 with remainingHits at 1, levelScore at 40 and totalScore at 0. It puts a bomb in slot 0 at the same spot twice and calls the private updateGame through reflection each time. It should check that levelCleared is true and that totalScore is exactly 40, not 80.